The data-binding classes use raw numeric literals for view ids and for the root view's tag key. A reader cannot tell which view each slot maps to. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to the app's named resource ids so they stay readable and keep matching the layouts.

In UserHeaderBindingImpl the static block fills sViewsWithIds with three bare integers that map to slots 1 to 3. Slot 0 is the container. The constructor tags the root with another bare integer, 2131362181, which is the key that lets the binding be found from its view. These values are tied to one particular build of the resource table. If ids shift, the lookups quietly bind the wrong views or none, and nothing fails at compile time. I will replace each literal with its symbolic R.id reference (avatar_44c, subtitle_text_41e, title_text_41d and dataBinding) and import fr.almefen.app.R.

The slot numbers, the count of 4 and the dirty-flag handling stay as they are. Only the keys change, so behaviour should be identical as long as each name resolves to the same view as before. The same substitution is needed across the sibling binding classes, which share the root tag key. A test should inflate the layout and check two things: each slot holds the expected view type, and the root's dataBinding tag returns the binding.